The callback interface in com.ai.addxbase that reports a status code, a message and an optional payload through onSuccess is named Callback2. The name says nothing about what sets it apart, so readers of the AP connection, binding and Bluetooth code cannot tell from the type how results arrive. We want it renamed to CodeCallback, and every user across the modules moved over to the new name, with no change in behaviour.

ApConnectCore imports com.ai.addxbase.Callback2 and uses it in three places. mCallbackMap is a ConcurrentHashMap from String to WeakReference<Callback2<String>?>. connectAp takes a Callback2<String>? parameter. loginWhenWifiConnected takes a WeakReference<Callback2<String>?>?. The rename is meant to make the type's contract of code, message and nullable data readable from its name. This file only refers to the interface, so its work is mechanical: change the import and the three type mentions. Nothing else in this class should move. The weak-reference wrapping, the timeout future map and the control flow all stay as they are.

I am doing a true rename rather than adding a typealias or keeping Callback2 as a deprecated subtype. Keeping both names would leave two spellings of the same thing across the modules, and would undo the point of renaming. The cost is that every user has to move at the same moment. That includes SuccessCallbackRunnable, ApDeviceListActivity's anonymous objects, BindCore's method signatures and the private result adapters in A4xBluetoothManager. Probably other callers exist too, so I will search the whole project for any remaining Callback2 reference before I consider this done.

The method shape stays the same: onSuccess takes (Int, String, T?), which the existing overrides rely on. So the implementations only need their supertype renamed. There is no behaviour to test. A clean build across all modules with no leftover Callback2 symbol is the real check. Any existing connect or bind tests should pass unchanged.